Callers in the bouncer and login flow read fields such as selectAccountParams and uid straight off LoginProperties and the account-select params. Those values should be read through their accessors. Then the data classes can keep their fields private without breaking the select-account dispatch.

Today WishDispatchLambda reads loginProperties.selectAccountParams directly on a fresh start. If it is non-null, it posts a SelectAccountCommand built from params.uid. Otherwise it posts ActivityOpenCommand. This direct field access ties the dispatch to the internal layout of LoginProperties and the params type. Sibling code is moving to accessors too: BouncerState, BouncerParameters, the user info, credential results and the router input. So I'm switching this call site to getSelectAccountParams() and getUid() rather than leaving it as an exception.

The behaviour has to stay the same. The null check on savedState and on the params still picks between the two commands. The existing fallback to activity.component, and its null guard, stay untouched. Every other direct read of these fields in the project still needs a look before the fields can be made private. A test should check both branches: a fresh start with params posts SelectAccountCommand carrying that uid, and a restored state or missing params posts ActivityOpenCommand.